Tapping a mission in the mission list can open the wrong mission, or fail, after the list has been refreshed. The click should always act on the mission the user sees in that row, whichever way the list was last loaded.

Right now the field `missionList`, which the item clicks read, is assigned only in the server-response path, just before it calls `setAdapter`. `setAdapter` itself builds a new `MissionListAdapter` from whatever list it receives. So any other caller of `setAdapter`, probably the local-data or date-change load, shows a new list on screen while `missionList` still holds the old one. Clicks then index into stale data. The server path also writes the field off the UI thread, while the clicks read it on that thread.

I am moving the assignment into `setAdapter`, which is marked `@UiThread`. The displayed list and the clicked list then always change together and on one thread, and no caller can forget the field. The server path just passes the query result straight in. I will update the method comment to say it now owns that field. A test should load the list through each path and confirm that clicking a row opens the mission shown in that row.